The car bid-record popup points at the shared generic `provider_list` layout and writes its two rule lines into views named `tvAdd` and `tvAmount`. Other fragments are moving to dedicated, feature-named layouts. This popup should follow the same convention: it needs its own layout file, binding fields that describe their role, and the same factory naming the other fragments use, so the screens stay consistent and easier to maintain.

Right now `CarPriceRecordFragment` returns `R.layout.provider_list` from `getLayoutId`. It fills the increment rule ("1、每次增额为" / "100元") into `mBinding.tvAdd` and the service-fee rule into `mBinding.tvAmount`. Its factory is `create(adKey, key, type)`. `MarginFragment` and the other fragments are moving to feature-named layouts such as `frag_special_margin_insufficient_layout` and a `newInstance` factory. So I'm doing the same here. I'll switch this fragment to `frag_special_price_record_detail_layout`, write the two rule texts into `titleView` and `subtitleView`, and rename `create` to `newInstance`. The `R` in use should be `com.uu.genauction.R`, so I import it explicitly, as the sibling fragments do.

The binding class stays `ProviderListBinding`. That means the new layout probably has to generate that binding and expose `titleView`, `subtitleView`, and whatever list views `initViews` already uses. That needs checking against the layout file. The rename breaks every caller of `CarPriceRecordFragment.create`, so I have to find and update them all. Renaming only the factory, with no compatibility alias, keeps naming uniform. A test or manual check should confirm the popup inflates and shows both orange-valued rule lines in the new views. It should also confirm the bid records still load from `getCarPriceRecord` with the same arguments.